The tracking screen no longer builds against the current shared code. The account-connections holder now exposes the terms-of-service list through getter and setter methods rather than a plain property. The API error on the custom exception can no longer be smart-cast after its null check. The `when` blocks over the resource status are rejected as not exhaustive. The screen should compile again and keep its behaviour: it stores the loaded terms list, shows the same error messages and shows the progress bar while loading.

The fragment observes three flows. In each one it switches on `ResourceState.Status` and handles the success, error and loading branches. On error it shows "500 Internal server error!!" for a 500 code. Otherwise, when `state.customException?.apiError` is non-null, it builds a message from `apiError.errors` in two places and from the single `apiError.error` in the master-data flow. On success in the master-data flow it assigns `masterDataList` to `accountsConnections.termsOfServiceList`, and only when the list is non-null.

The failures come from shared types that are changing around this fragment. The other document fragments already move to `getTermsOfServiceList()`, so here I call `setTermsOfServiceList(it)` inside the same `let`. A null list still leaves the previous value in place. The compiler no longer trusts `apiError` to stay non-null between the check and the use, probably because it is now a mutable or externally declared property. The `?.apiError != null` guard sits right before each use, so `!!` keeps the old behaviour without restructuring the branches. Binding it to a local would also work, but it would touch more of the code for no gain. The status `when` blocks now need to be exhaustive. Probably the subject can be null, or other statuses exist. An empty `else -> {}` matches what happens today: any other status does nothing.

Nothing else in this file needs to change. A test should check three things. A successful master-data response stores its list and a null list leaves the stored one alone. A 500 error shows the fixed message and an API error shows the joined messages. A loading state shows the progress bar.